In the lottery draw-history detail list, the jspk10 (PK10) results are drawn with the same layout as the ordinary games. They should get their own row style. The jsk3 and xylhc results must keep showing their own styles correctly once PK10 has a separate one.

KaiJiangDetailAdapter picks a view type index from gameCode. Most games map to 0. jsk3 maps to 1 and xylhc maps to 2, and jspk10 falls into 0 with the generic games. I want PK10 to have a distinct row, and putting it at index 1 keeps the ordering simple. That means shifting jsk3 to 2 and xylhc to 3. I could have given PK10 the next free number, 3, and left jsk3 and xylhc alone. But I'm renumbering, so every consumer of these indices has to move together.

Several things outside this mapping probably depend on these numbers, and I still need to check each one. The view-type count needs a look, probably in the adapter or its base class. It now has to allow four types. The layout inflation in onCreateViewHolder, or whatever the base uses, has to match the new numbering. Binding code that branches on type needs the same update. A new layout for PK10 will be needed.

A test should confirm that jspk10 yields 1, jsk3 yields 2, xylhc yields 3, and the remaining codes still yield 0.